The object factory in this module still reaches into navigation and fragment internals through opaque names. Branch 4 re-implements the SavedStateHandle lookup for a back-stack entry by hand, with its own state checks and view-model plumbing. Branch 6 filters entries on an unclear field. Fragment arguments and context are fetched through cryptic accessors. This is hard to read and fragile whenever the navigation or fragment libraries change. The factory should use the public navigation and fragment APIs and keep its current behaviour, including its existing error conditions, so other code migrating to those APIs fits alongside it.

Today branch 4 casts the instance to D3.j_2 and reads its field h. It checks a created flag and compares a lifecycle state against DESTROYED, throwing one of two IllegalStateException messages. It then pulls a factory out of a lazy holder, builds a provider and fetches a G3.b_2 holder to read its handle. This matches what NavBackStackEntry.savedStateHandle already does, down to the same two messages, so I can collapse the branch to that property. The library then owns the lifecycle checks, and callers keep seeing the same exceptions. Branch 6 reads `.b.a` on each entry. In context that is the destination's navigator name, compared against "composable". NavBackStackEntry.destination.navigatorName says the same thing in readable form.

The fragment branches call i0() and j0(). Going by their use, reading a "URL" string from a bundle and passing a context into an adapter, these are requireArguments() and requireContext(). Both throw if arguments or context are missing, so the failure mode stays the same. Branch 12 keeps its `?: ""` fallback, branch 19 keeps its containsKey check for EXTRA_DUAA_DETAILS, and the rest of those branches stays as is.

I rule out keeping the manual checks and only renaming types. Duplicating library logic is exactly what makes this brittle, and other files are already moving to public types. The factory in another file now implements ViewModelProvider.Factory. DuasActivity uses kotlin.Lazy and Pair. LazyTranslationContent casts to NavBackStackEntry. So I add the androidx.navigation.NavBackStackEntry import here. Other branches still use names such as D3.v_2 and fi.d_2.d and stay untouched for now. Whether G3.b_2 and the lazy holder still have other callers needs a look before anyone removes them.

A test should cover these cases. Requesting descriptor 4 on an entry not yet in the back stack throws the "until it is added" message. Requesting it on a destroyed entry throws the "after ... destroyed" message. For a live entry it returns the entry's handle, and the same handle on a second call. Descriptor 6 keeps only entries whose navigator is "composable". Descriptor 12 returns "" when the URL argument is absent, and throws when the fragment has no arguments.